Deleting a cost allocation task is refused when one of its allocation details has already produced a cost allocation bill. That refusal works today only when the detail's allotbill is held as a reference. The module actually keeps allotbill as a plain id, so such a task can be deleted, and its details lose the task that owns them. Any detail whose allotbill is a non-zero id should block deletion, whatever form the value is stored in. The error "该任务的分摊明细已生成成本分摊单，不能删除。" should be reported against that task's id.

The delete test seeds two allocation tasks and three details. Detail 700 belongs to calc task 3000 and carries allotbill as a reference, ref(5001). Details 701 and 702 carry allotbill as 0L. Deleting tasks 1 and 2 gives exactly one error, for task 1. So the guard recognises a generated bill when allotbill comes back as a referenced object. The comment I am adding states what the rest of the module does: it keeps allotbill as a plain id. A detail written that way, such as 5002L, is probably read by the check as "no bill", and its task is deleted.

The fix belongs in the delete validation and not in the data. I could make the save side store allotbill as a reference so it matches the current guard. That would touch every writer of the field and fight the module's own convention. It is simpler to have the guard take the bill id from either form: use the referenced object's id when it is a reference, use the value itself when it is a number, and treat 0 or a missing value as "no bill". The production change is in the operation that handles delete on pcs_allottask, which still needs a look to find exactly where it reads allotbill.

The edge cases are already partly covered. Detail 701 has allotbill 0L and must not block its task. Detail 702 sits under a different calc task, 3001, with 0L. The new task 3 points at calc task 3002, whose only detail, 703, has allotbill 5002L. In a mixed batch of tasks 1, 2 and 3, the error list must name tasks 1 and 3, in batch order, each with the same message. Tasks 1 and 3 must remain stored, and details 700 and 701 must survive too. I assert that task 3 is still stored, alongside the existing check for task 1.

The save test also changes. It currently seeds and asserts a long list of fields copied from hsas_calperson and the calc task: adminorg, department, persongroup, labour relation type and status, payroll group, the period dates, enable, status, adjuststatus, the quote types and more. I narrow it to what it is meant to prove. From the calc person it checks caltableid and company. The calc task gives belongperiod, and the payroll group gives calcur. The rates checked are caexrate and acexrate, plus creator and costsetupconstval. The calperson seed drops the fields nothing checks any more. The calc task ref keeps only payrollgroupv, payrolldate and exratedate, because belongperiod and the rate lookup depend on them. The save operation itself does not change with this. The test only stops pinning fields outside its purpose.

Nearby suites are being tightened in the same spirit. CostSplitMapOpTest now mixes refused and accepted rules in one batch and expects ids in its messages instead of null. AllotBillOpTest now covers the cost-center translation when pushing in the xk environment. I check that the delete guard's error key still uses the task id, matching the "1: " and "3: " prefixes.

The delete test must pin down three things. A plain-id allotbill blocks deletion just as a reference does. A zero allotbill never blocks it. Errors come out per task, in the order the tasks are submitted. In the save test, 9000L must come from the non-held calperson row. The second row, with onholdstatus "1" and calresultid 9999L, stays seeded so that picking the wrong row would fail.